The per-item scan callback interface has an opaque numbered name that says nothing about its role, so readers of the trash scanner, the MMS and third-party self-clean managers, and the scan controller can't tell what it does. It needs a descriptive name that is used consistently everywhere.

The listener interface has two methods: onItemScanned(groupType, info, state), which is called for each SdkTrashInfo found, and onScanFinish(), which is called at the end. Its current name is ScanListener4. The name is unclear, and the trailing number suggests there are sibling listeners that this code does not use. In this file, scanByCategory and scanAppCaches take the interface as a parameter. Other callers also depend on it: MMSCleanManager.startScan and its stored listener field, ThirdAppSelfCleanManager.startScan and its scanListener field, the anonymous objects and the nested listener class in TrashScanController, and the app-cache test. I want a pure rename to TrashItemScanListener with no change in behaviour. The method signatures and the doc comment stay exactly as they are.

All of these files have to change together, or the build breaks. That includes the imports that name the old type. TrashScanner probably sits in the same package as the interface, so this file only needs its two signatures updated. I'm not adding a deprecated typealias, because every user is in-project. The existing AppCacheScanTest, updated to the new name, should still pass and show that the callbacks arrive unchanged.